The video player code refers to ExoPlayer through unclear, meaningless short names such as f_2.a and a(...) instead of the library's real public API. That makes the state and error handling hard to read and hard to maintain. It should use ExoPlayer's named classes and callbacks while keeping player behaviour the same.

PlayerEventListener implements an interface called f_2.a. It overrides two methods both named a. One takes playWhenReady and playbackState and runs the state switch. The other takes an Exception, hides loading, and shows the no-network page when networkReceiver reports no connection. The names say nothing about which callback is which. They only line up with an ExoPlayer dependency that exposes those short names, so a real ExoPlayer artifact probably won't compile against them. I'll implement ExoPlayer.EventListener and rename the overrides to onPlayerStateChanged and onPlayerError. I'm keeping the signatures and bodies, including lastState tracking and the changed check, because only the names are wrong.

CustomExoPlayerView has to move over at the same time. That covers SimpleExoPlayer, addListener, and setPlayWhenReady/seekTo/prepare. CacheEventListener needs the same rename to CacheDataSource.EventListener and onCachedBytesRead. The build dependency and any other remaining short-name references still need a look. If the real EventListener declares other abstract callbacks, like timeline or position-discontinuity, this class will need stubs for them. A test should check that state ready fires onReady only when the state changes, and that an error while offline shows the no-network view.